ComposableRoute's scope parameter is typed with an unclear name, S.l_2. That makes it hard to see that this is the animated-content scope from Compose navigation. The route should state its real type, matching ComposableScreen, so the wallet's navigation code is readable and consistent.

ComposableRoute is a composable lambda class. It implements a four-argument function type whose first parameter, scope, is declared as S.l_2. The other three are Z1.i, k0.q_2 and Int. Nothing in the name says what S.l_2 is. The sibling class ComposableScreen is moving to AnimatedContentScope, and NavHostBuilder passes ComposableScreen instances into the navigation graph with t6.a. So the scope handed to these route bodies is probably Compose's AnimatedContentScope. I'll check how ComposableRoute is registered and confirm the same holds for it.

The fix is to import androidx.compose.animation.AnimatedContentScope. It then replaces S.l_2 in two places: the implemented function type and the scope parameter of invoke. The two must agree, or the override no longer matches. I'll leave Z1.i, k0.q_2 and the other constructor fields alone. Renaming them is a separate step, and I don't want to mix it into this one. The change should not alter behaviour. A test only needs the project to compile and the routes that use ComposableRoute to still render when navigated to.